The header-bar binding class for the editor_header layout is named EditorHeaderBinding2. That "2" suffix is unexplained, and it doesn't match the layout it binds or how the other binding classes are named. Rename it to EditorHeaderBinding everywhere it is used so the name follows the layout-name convention. This makes the binding easier to find and keeps it consistent across the screens that include the header.

ActivityDocumentsBinding extends ContentEditorBinding. Right now it imports EditorHeaderBinding2, declares its toolbar field with that type, and takes an editorHeader parameter of that type in its constructor, which it passes up to the parent. The class itself is the abstract base for editor_header: a back button, title, search and sort buttons, and a bottom indicator. Every other binding here is named after its layout, like SearchBaseBinding and ContentEditorBinding, so the "2" just looks odd. Since the class is renamed to EditorHeaderBinding, this file only needs its import, the toolbar field type and the constructor parameter type updated. Nothing else about the file has to change.

A type alias or a subclass with the old name would be the wrong approach. It would keep two names for one thing. Every place that references the class has to move together: ContentEditorBinding's editorHeader field and constructor, PageNavigatorBinding, PageByPageViewBinding's titleBar, and the abstract ActivityDocumentsBinding. I'll search the project for any remaining uses of the old name. There's no runtime behaviour to test here. The check is a clean build, plus inflating the documents screen to confirm the header still binds.